The shared quantity formatter behind label components only accepts whole numbers, so any caller with a fractional value has to round or truncate before formatting and loses precision. It should accept fractional quantities, while duration labels built from whole seconds or minutes keep rendering exactly as they do today.

DurationComponentController formats durations in three places by handing a raw `seconds` or `minutes` value straight to `LabelComponentController.formatQuantity`, together with the unit names in `lengths` and the conversion factors in `units`. Those factors are `longArrayOf(60L, 60L, 24L, 7L)` for seconds and `longArrayOf(60L, 24L, 7L)` for minutes. The durations are probably integral longs. Once `formatQuantity` takes a Double quantity, these calls no longer compile. So at each call site I convert with `toDouble()` and leave the `lengths` and `units` arrays and the surrounding try/catch with `LogUtil.warn` as they are.

I prefer converting at the call sites over keeping a separate integral overload, because a single formatter path means integral and fractional inputs cannot drift apart in rounding or suffix handling. Converting a long to a double is exact up to 2^53, and realistic durations stay far below that. The real risk is output: a whole value such as 90 seconds must still come out without a stray ".0" or any rounding artifact. Tests should pin the existing duration strings for whole inputs at each unit boundary, and add a fractional case for the formatter itself. Any other callers of `formatQuantity` still need a look.